The check for whether a camera has a flash unit is written out twice: once when a torch callback is registered, and again in the guard that rejects flashless cameras. The two copies could drift apart. Behaviour should stay exactly as it is, with the test kept in one place.

Right now the callback registration path loops over getCameraIdList() and posts the current torch state only for cameras whose characteristics report FLASH_INFO_AVAILABLE as Boolean.TRUE. requireFlash repeats that same expression, negated, before it throws IllegalArgumentException. Both copies treat a null or false value as "no flash", and that shared meaning is what I need to keep. I'll pull the expression into a small private helper, hasFlash(cameraId), and call it from both places. This is a rename of an expression, not a change in logic. I'm not folding requireFlash into the loop, because one path filters silently and the other throws, so only the predicate should be shared.

The edge cases are a camera whose characteristics return null for that key and a camera that reports false. Both must still be skipped during registration and still be rejected by requireFlash. Tests should check both: a callback registered on a mixed set of cameras gets onTorchModeChanged only for flash-capable ids, and calling requireFlash on a flashless id still throws with the same message.